List screens built on the shared base list view model cannot name their data call freely. The public refresh trigger is called getListData, which clashes with subclasses that want that name for their list call, and others use fetchListData or loadOrders. Every name should work, and refreshing should keep behaving the same.

Today SimpleBaseListActivity.requestListData calls viewModel.getListData(). That is the trigger that posts LOADING with an empty list and then posts one of success, empty or error once the abstract fetchListData returns. Because the trigger owns the name getListData, a subclass cannot use that name for its suspend list call. I want to rename the trigger to loadList and make the hook a chain of open functions. fetchListData delegates to getListData, getListData delegates to loadOrders, and a subclass overrides whichever one it uses. If a subclass overrides none of them, loadOrders returns ApiResult.Failure("-1", UnsupportedOperationException), so the screen shows an error instead of failing to compile. The success branch still hands the list to the adapter only on success. I am also switching that branch's adapter call from the unclearly named Y to setList, which is probably the adapter's list setter.

Any other callers of the old trigger need a look and must move to loadList. Subclasses that already override fetchListData should keep working unchanged. Tests should check three things. loadList posts loading and then exactly one result. A subclass that overrides only getListData, or only loadOrders, gets its data through. A subclass that overrides nothing ends in the error state.